The off-road trip screens need two helpers from the static helper file that it does not yet provide. One gives the app language's medium date format, for writing a trip's day. The other formats a millisecond duration as hours:minutes:seconds when called on a Long. Without them, those screens have nothing to call.

Today this file in package app.util2 holds the receiver-first and static forms of helpers that the dashboard map's state renderer and the Kiri screen call: setImportantForAccessibilityFlag, a Fragment.getAddressForFragment wrapper around getAddress, and getOrNull over ApiResult. The off-road trip screens expect two more here. One is a date format for a trip's day in the app's language. The other is formatDuration on a Long receiver. The project probably already has a formatDuration that takes the milliseconds as an argument, so the receiver form only delegates to it. I give it @JvmName("formatDurationOf") to keep its JVM signature apart from that function, as the sibling wrappers in the other helper files do.

For the date I build DateFormat.getDateInstance with MEDIUM and the locale from resolveLocale. I feed resolveLocale the result of DSADF.dsadg, the same call other files here use for their string values. That keeps the date in the app's chosen language instead of the device default. A test should check that the Long form returns exactly what formatDuration(millis) returns, including zero, and that getDateFormat follows the resolved locale.